Decoding a `ReqExitPolicy.WaitDurationAfterEose` value (tag 4) from a buffer in the Java converter does not work: the converter needs to build the Kotlin variant, whose `Duration` field Java only sees as a raw long. Decoding this variant, and the matching `SleepWhenIdle.Enabled` variant, should produce correct values.

Today the read path in `FfiConverterTypeReqExitPolicy` switches on the tag. For case 4 it reads the duration with `FfiConverterDuration.INSTANCE.read_qKw7BGE` and calls `new ReqExitPolicy.WaitDurationAfterEose(duration, null)`, assuming a constructor that takes the value plus a trailing null marker. Because `kotlin.time.Duration` is an inline class, Java sees the field only as a long. I probably cannot count on a usable constructor of that shape, and relying on one would tie the converter to compiler internals. The unsigned variants are different: I can give them an explicit Kotlin secondary constructor taking a `Short` and a nullable `Unit` marker, so the case-3 call can stay as it is.

For the duration variants I prefer a static factory in the companion, marked `@JvmStatic` with `@JvmName("fromRaw")`. That gives Java a fixed name even though the parameter is an inline class. This avoids adding yet another constructor overload that only holds a raw long. `SleepWhenIdle.Enabled` has the same problem and gets the same fix, along with an explicit `getTimeout` getter name. The tag handling and the fail path for tags other than 1 to 4 stay unchanged. A test should write and then read a `WaitDurationAfterEose` and an `Enabled` value and check that the duration comes back exactly. It should also check that case 3 still decodes.